The player's time display from getTimeType1FromMillis shows wrong values on devices whose time zone offset is not a whole hour, such as India at UTC+5:30. Its "mm:ss" text for a duration should match the real elapsed minutes and seconds, for example "01:05" for 65000 ms, on every device.

getTimeType1FromMillis builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(timeMillis). That treats a duration as an instant since the epoch and renders it in the device's default time zone. When the zone's offset is a whole number of hours, the minute and second fields come out right. When it has extra minutes, as with +5:30 or +5:45, those minutes are added to the minute field, so 65000 ms shows as "31:05" instead of "01:05". The comment already promises "01:05", so the code does not do what its comment says.

The smallest fix is to set the formatter's time zone to UTC. The existing pattern, Locale.CHINA, and the method signature stay the same. I also update the comment to say the date is formatted in UTC. Durations of an hour or more still wrap around, because "mm" never shows hours. That behaviour does not change here. A test should set TimeZone.setDefault to a zone with a half-hour offset and assert that 65000 returns "01:05" and 0 returns "00:00".